Across the fragments and helpers, results are explicitly cast to types they already have. Examples are the `ViewModelProvider(...).get(SomeViewModel.class)` results, `String` form fields such as `formState.fullName`, and `getStringExtra` results. These casts add noise, trigger redundant-cast warnings and hide the real type flow. The goal is to drop them without changing any behaviour.

In this fragment, `onCreate`-style setup casts the result of `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(...)).get(SmsViewModel.class)` to `SmsViewModel`. Because `get` is generic over the class argument, it already returns that type, so the cast adds nothing. The same holds where the view setup reads `formState.fullName`, `formState.address` and `state.birthDate` into `String string` with a `(String)` cast. Those fields are probably declared as `String` already, and I still need to confirm that. If any is typed `Object`, removing the cast would break compilation, so the compiler will catch it rather than leaving a silent runtime change.

I remove the casts instead of, for example, suppressing the lint warning, because the casts have no purpose. The `(TextView)` casts on `findViewById` stay for now and fall outside this cleanup. The same pattern repeats in the other fragments: UrlParam, ApplicantInfo, IdVerification, Shomeisho, PasswordInput, LicenseConfirm and more. It also appears in `ResultExtraSupplier`'s `getStringExtra` call, so all of them change together. There is no behavioural change to test beyond a clean compile. The existing screen behaviour should still be pinned, especially the blank-name and blank-address fallbacks to the `jpki_address`-style placeholder strings.